The AtyUtils helpers isStringEmpty and isListEmpty return true when the string or list has content. Their names say the opposite. Every caller reads backwards: a guard that runs only for a non-empty list looks like it runs only for an empty one. Our own comments have to explain that the body reads element 0 and depends on the helper returning true only for a list with entries. I want the helpers and every call site to carry names that match what they return, with no change in behaviour, so the conditions can be read and reviewed correctly.

Every call site here already relies on one fact: the AtyUtils string and list checks answer "does this have content?" The observer on roomDeviceSetting calls get(0) right after the check. JugHome builds a home chooser from the parsed homes. The "125" branch takes user.get(0). The firmware check compares lengths and values of the strings it has just tested. None of this would work if isListEmpty meant empty, so the helpers do what the code needs. Only their names are misleading.

That makes this a naming bug, not a logic bug. The danger is in maintenance. Someone reading "if (AtyUtils.isStringEmpty(linkage))" before a getData call keyed on linkage would think it is wrong and might "fix" it by adding a negation. The negated uses are worse still. "if (!AtyUtils.isStringEmpty(WeatherConditions)) return;" actually means "return when there is no weather string." The check on json.jsonanme in the weather block hides the view when the name is missing, but it reads as hiding it when the name is present. The same applies to the child-model check in PadsVoiceChaneName, which calls RefreshLayout when no child rows are found locally.

I could flip the helpers' semantics to match their current names and then negate every caller. That would mean touching every condition's logic across FirstFragment, DeviceUtils, SwitchMusicPadActivity, HomeWifiMaster and the other callers. Each one becomes a chance to get a negation wrong, so it is a behaviour change disguised as cleanup. I could also add correctly named aliases and leave the old names in place. That keeps two names for one check, and the misleading one would keep spreading. A straight rename to isStringNotEmpty and isListNotEmpty keeps every condition bit-for-bit the same. It also lets the compiler point out any caller I miss, because the old names stop existing. The helpers in AtyUtils have to be renamed too, and every other file that calls them must move at the same time, or the build breaks.

Some call sites need care, but only in wording. The explanatory comment in the roomDeviceSetting observer names the helper, so it should name the new one. The comment in DeviceUtils about is_inf refers to "the isStringEmpty check" and needs the same update. One call in the "a_hardware_timing"-adjacent event handler computes the check on id and throws the result away. The rename keeps it exactly as it is. Whether it should do something probably needs a separate look, not a change in this rename. In DeviceUtils the checks are applied to String.valueOf of the address fields. That behaviour does not change, and I am not altering it here.

I will keep the negated forms negated, as "!isStringNotEmpty" and "!isListNotEmpty". They are awkward but now read correctly. Rewriting them as positive empty checks would mean adding a new helper, which is outside a pure rename.

For tests, what matters is the helpers' contract, not the call sites. A test should pin that isStringNotEmpty returns false for null and for "", and true for a non-empty string. It should also pin that isListNotEmpty returns false for null and for an empty list, and true for a list with one element. With that in place, a later change to the helper body cannot quietly invert every guard in these screens.